On the group page, tapping 邀请好友 does nothing. It should open the social share sheet the same way 邀请好友 under 圈子设置 does. The share should invite people to this circle by its name and circle ID, with a share link and the group's first picture.

Today the click handler does have a branch for inviteTV that runs when bean is loaded, but the branch is empty, so the button is dead. The invite in the circle settings screen already shares through ShareManager, so I'll call ShareManager.getInstance(this).share2Social with the same kind of text. It names the circle as 【name】, gives the team ID from getTeamId, adds the #不一样的我# tag and ends with the share URL built from the group id. Reusing the manager keeps both invite buttons consistent. Building an intent here by hand would make them drift apart.

One edge case is a group without pictures. getImageList() can be null or empty, so I pass null for the image in that case rather than indexing blindly. A test should click 邀请好友 on the group page and check that the started intent's EXTRA_TEXT contains "【篮球夜】，圈子ID t1".